When the first contacts refresh fails and nothing is cached yet, the Contacts screen stays on the loading message and gives the user nothing to do. The user should be offered Retry there. A refresh that succeeds later should also clear the earlier failure line. Separately, the accept-invite dialog lets the user confirm with an empty or whitespace-only code, which only sends a request that cannot succeed. Its confirm button should stay disabled until a non-blank code is typed. Both behaviours need a UI test against the test relay.

Today the screen renders ContactsUiState.Loading as a bare CenteredMessage with the loading string. In ContactInviteViewModel.refresh, a SyncSuccess only sets the snapshot. The failure branch handles Unauthorized by signing out, and other failures probably land in errorState. If the very first refresh fails, no snapshot exists, so the state never leaves Loading. The user is stuck on "loading" with an error that never clears. Even once a later refresh succeeds, errorState keeps the stale failure because nothing resets it.

The fix on the screen side is small. Loading already goes through CenteredMessage. When errorState is non-null, I'll pass viewModel::refresh as its onRetry so the existing retry affordance appears. When errorState is null the callback stays null, so an ordinary first load still shows only the message. I'd rather key this off errorState than add a new UI state like "failed with no cache", because the Loading plus error pair already describes the situation. In the view model, the SyncSuccess branch also sets errorState to null, so a fresh snapshot drops the old failure line. That is needed for the retry to look finished and not leave a leftover error. Unauthorized still routes to SignedOut, and I leave that alone.

For the invite dialog, the confirm TextButton gets enabled = acceptCode.isNotBlank(). That covers both the empty string and whitespace-only input, which plain isNotEmpty would miss. It also gets a test tag, contact-invite-accept, so the test can find it. I'm not trimming the code before sending it. The change is only about whether the button can be pressed.

The test needs a way to make the network fail and then recover without touching the relay. I'll add an optional api parameter to the test's viewModel helper, defaulting to relay.appContactsApi(store) so existing tests don't change. The new test builds a Retrofit client through relay.retrofit with an interceptor. While a flag is set it throws IOException; otherwise it delegates to an AuthInterceptor over the same store, which probably matches what the default client does for auth.

The test pins down the whole sequence. Retry appears while offline. After going back online and clicking Retry, contactIds settles to an empty list and errorState is null. Opening the accept dialog shows the button disabled when empty and still disabled for "   ". It becomes enabled for "ABCD1234". The test needs imports for assertIsEnabled, assertIsNotEnabled, AuthInterceptor, ContactsApi and IOException. It also relies on contacts-retry and contacts-accept-invite tags, which should already exist on the retry and empty-state buttons. I should still check that CenteredMessage tags its retry button contacts-retry.